The share, gallery, WeChat and animation helpers used by the template screen have single-letter method names. Three different ShareUtils methods are all called `a`, and AnimUtils uses `b` for showing and `a` for hiding. Reading the screen's code means opening each helper to learn what a call does, and swapping show for hide or web page for image is easy to miss in review. I'd like these helpers, and the few other classes named this way, to have names that say what they do. Every call site must behave exactly as it does today.

Right now the template activity leans on helpers whose names say nothing. ShareUtils has three public static methods all named `a`, told apart only by their parameter lists. One takes a shareType, title, description, web URL, a Bitmap thumb and text, and shares a web page card. One takes two path strings and shares a single local image. One takes a Context, a list of paths, text, a boolean and a share type, and shares several images through WeChat's share screen. MediaUtils.a adds a file to the gallery, and WeChatUtils.a opens WeChat. AnimUtils pairs `b` with showing and `a` with hiding, both as a fade on a View and as a slide Animation. The class comment has to spell out "Show (b) and hide (a)" just to make the code readable.

The problem is readability, not behaviour. In showPricePanel the visible branch calls AnimUtils.b twice and the hidden branch calls AnimUtils.a twice. Nothing at the call site shows that these are right, and a slip between them would still compile. The ShareUtils overloads are worse. Whether a call shares a web page, one image, or a batch of images depends on which argument types the compiler matches, which is hard to check by eye.

I'll rename each method to what it does. The three ShareUtils overloads become shareWebPage, shareImage and shareImages. MediaUtils.a becomes addToGallery and WeChatUtils.a becomes openWeChat. In AnimUtils, the View fades become fadeIn and fadeOut, and the no-argument slides become slideIn and slideOut. I also considered keeping the old names and adding a comment at each call, or adding descriptive wrappers that delegate to the old methods. Comments drift out of date, and wrappers leave two names for one operation. Renaming outright is cleaner. The classes named `m`, `l` and `d_2` follow the same reasoning. They become ImageShareManager, ImagesShareManager and FolderUtils, and their `a` methods become share, cancel and deleteFiles.

The main risk is mapping each renamed call to the wrong overload. At the link case, the call passes tsFragment.getLinkBitmap(), so it must become shareWebPage. The two calls that pass qrcode_image_path or path twice are single-image shares. The call with listDownloadedImage is shareImages. For AnimUtils, show takes fadeIn and slideIn, and hide takes fadeOut and slideOut. This keeps the existing directions: slide(1f, 0f) for showing and slide(0f, 1f) for hiding. Some call sites inside the helpers need attention too. WeChatUtils's dialog button calls the open method internally. The folder cleaner calls itself recursively. ImageShareManager and ImagesShareManager call ShareUtils directly. The log tag string in ImagesShareManager should follow the new class name so log filtering still makes sense.

Beyond this file, WxMoneyCodeActivity uses `e_2.d` and `u.a_2.a`, which get readable names as well. Any other callers of the old names across the project probably need the same update. The compiler will flag every one I miss, because no old name stays behind as an alias.

A test should pin down that behaviour is unchanged. showPricePanel(true, url) should leave the back view and panel visible and load the URL, with the slide-in animation starting at the bottom offset. showPricePanel(false, …) should hide both. The same checks apply to the share paths: a link share still produces a web page message, and a downloaded-image share still goes through the multi-image path with withText false and type 1.